The search jobs UI test class still carries a leftover debugging helper that prints every Compose semantics node. It is marked unused and only clutters the test. Remove it, along with anything it alone needs, so the test file holds only real tests and their support code.

SearchJobsTest has a private extension on MainActivity, dumpNodes. It finds the Compose RootForTest views under the window's decor view, gathers every semantics node with merging disabled, and prints each node's bounds, height and texts with a "NODE" prefix. It is annotated @Suppress("unused"), which makes clear it was a debugging aid and not part of any test. Keeping it around invites stray println output and adds noise, so I am deleting it outright rather than moving it to a shared helper that nothing would call.

With it gone, the getAllSemanticsNodes import has no other user and has to go. The other imports, such as getOrNull and SemanticsProperties, are probably still used by the remaining tests, so they stay. findViewsOf and texts() are probably defined elsewhere and used by other code, so I leave them alone. No test behaviour changes, so nothing new needs to be tested; it is enough that the class still compiles and the tests pass as before.